The dialog binding classes look up their child views through a project-local ViewFinder helper. Different binding classes import it from different packages (views and i4), so the same job is done by two separate helpers. Every binding should use the standard ViewBinding library lookup, so there is one consistent, supported implementation and these bindings no longer depend on the local helper.

Today DialogInformationBinding.bind takes rootView and looks up btnUnderstand, divider1 and lblDialogDesc one after another by id. Each lookup goes through ViewFinder.findChildViewById, imported from views. The result is cast to MaterialButton, FrameLayout or AppCompatTextView, and each null check gates the next lookup. Some sibling bindings pull ViewFinder from i4 instead, which is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById has the same role and call shape, and some of these classes already depend on androidx.viewbinding through ViewBinding. So I swap the import and the call sites and leave the nested null-check structure, the casts and the comments alone. I won't rewrite this file into the labeled-break form most of the others use, because that would be an unrelated change.

The behaviour I need to keep is that a missing id still gives null and stops construction. The ClassCastException noted for divider1 only depends on the layout type, so it is unaffected. The same swap applies to every dialog binding that uses either ViewFinder. Once nothing imports the old helpers, they can probably be removed, which still needs a check. A test should inflate each dialog layout and confirm that bind returns populated fields. It should also confirm that a layout missing one of the ids fails the same way it did before.